The menu customisation view model refers to lifecycle helpers by unclear names: a single-letter helper that derives the list rows from the selected item, and a factory base class and method with one-letter names. The code should use the standard, readable androidx lifecycle API instead, so that it is clear, builds against the published library, and behaves as it does today.

Today `rvItemsData` is built by calling `k.M` on `repo.selectedItemLD` with a lambda. On each change of the selected item, that lambda refreshes the sections, adds section options and updates separators. The nested factory extends `e0.d()`, where `e0` is an alias for `ViewModelProvider`, and overrides a method named `a`. These names are unclear. From their shape they are probably the map transformation, `NewInstanceFactory` and `create`. I will switch to `Transformations.map`, `e0.NewInstanceFactory()` and `override fun create`, and import `Transformations` in place of `m7.a.b.b.g.k`. That removes the import, so I still need to check that nothing else in this file uses `k`. The rest stays as it is: the lambda body, the documented reuse of one mutable list, and the factory that ignores `modelClass` and always returns a new `MenuCustomisationViewModel`.

The same renames are happening in `DessertSuperAddOnViewModel`, covering `viewModelScope`, `onChanged`, `addSource` and its factory, so the names should stay consistent across those files. A test should check two things. The factory's `create` returns a new `MenuCustomisationViewModel` built from the captured repo and curator. An observed `rvItemsData` emits rebuilt rows when `selectedItemLD` changes.